The birthdate pop-in's second checkbox listener still writes a "month valid" flag straight into a view model field and reads an unused stability value. It should record the partner opt-in through the view model, matching the CRM listener, so the submit state is computed from the right flag.

Right now BirthDateOptionCheckedListener reads EvnoViaActivity.stability into a local it never uses, then assigns isMonthValid on DorleLixViewModel directly before calling updateSubmitState. Its doc comment calls it the month counterpart of a day listener. That is no longer accurate. The two checkboxes on the activity are the CRM opt-in and the galtaRo (partner) opt-in, and the sibling BirthDateCheckedListener is moving to setCrmOptIn. Other listeners are also switching from raw fields to getters and setters on the view model. So this listener should call setGaltaRo(isChecked) instead of poking a field, drop the dead stability read, and describe itself as the partner opt-in twin of the CRM listener.

The order stays the same: the flag is set first, then updateSubmitState, so unchecking still disables submit. I keep that order rather than folding the recompute into the setter. The sibling listener does it this way too, and the rule that set comes before recompute is stated in comments.

A test should toggle the box on and then off. It should check that the view model holds each value and that the submit state follows.